The dialog tab code, DependencyTabItem among it, is built against an API that no longer exists. The tab container type it takes in its constructor and the element accessor it calls on the edit model have both been replaced. Until this tab and its siblings move to the current dialog base class and the current source-object accessor, the dialogs do not compile. Stereotype lookup for dependencies must keep working the same way, both when creating an element and when editing one.

DependencyTabItem takes a TabContainer in its constructor and passes it to StereotypeTabItem's constructor. When it fills the stereotype composite, it calls getElement() on the SchemaEditModel. In the creation branch that call is on modelContainer and the result is cast to Namespace for createStereotypes. In the editing branch it is on the item's own model, cast to Element for findStereotypes. Across the dialogs package the edit model now exposes its wrapped UML object through getSourceObject(). StereotypeTabDialog, BaseElementData, AssociationLabelTask and PackageDialog all switch to it. Tabs such as ConstructorTabItem also take StereotypeTabDialog as their container now.

I will change the import and the constructor parameter type to StereotypeTabDialog and replace both getElement() calls with getSourceObject(). I keep the casts as they are. This is a rename, so the behaviour should stay the same. I am not adding a shim that keeps getElement() alive, because the sibling files move straight to the new name.

One thing still needs a look: whether StereotypeTabItem's super constructor now expects StereotypeTabDialog, and whether every caller that creates DependencyTabItem already passes one. The existing IllegalStateException guard for uninitialized elements stays in place. A test should check that stereotypes are listed for a dependency in both branches, and that a null source object does not break the editing path.